A user who signs up through the third registration step is saved with their community and flat under "currentXiaoQu" and "ownedProperty" only. Login, the home tab and the services look for them elsewhere, so a newly registered user shows up with no community or flat. Registration should store them where those screens read them.

Right now, before calling saveInBackground, RegisterFragment3 fills in the new AVUser with headPic, currentXiaoQu (a XiaoQuInfo pointer built from xiaoquId) and ownedProperty (a ProprietorInfo pointer built from ProprietorInfoId). Login, the home tab and the services read the user's "xiaoqu" and "property" fields instead, so those fields stay empty. The ids picked in this flow belong to the Xiaoqu and Property records. That means I can also store pointers to classes "Xiaoqu" and "Property" using those same ids, under the names the readers expect. I'll keep the existing fields because something may still rely on them, and pointing every reader at the old names would touch far more code. I'll add a short comment explaining why the same ids appear twice.

The registration test in AccountTest already checks headPic, currentXiaoQu and ownedProperty on the saved user. It should also require "xiaoqu" and "property" to match the same flat pointers, and it should still find exactly one user. I still need to look at whether other sign-up paths set these fields.